The deals list screen is full of bare magic numbers. The bottom sheet is hidden with `setState(5)`, and relative deal times are built with a `(long)1000` cast and a raw `60000` for the minute resolution. A reader cannot tell what these values mean without looking up framework internals. Replace them with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In the deals list activity, the bottom sheet is set to state 5 in three places: the close button's click handler, the setup right after `BottomSheetBehavior.from(bottomSheet)`, and before a deal opens in a custom tab. Five is the hidden state, so `BottomSheetBehavior.STATE_HIDDEN` says the same thing with no change in behaviour. In the response handler, each deal's `relativeTime` comes from `DateUtils.getRelativeTimeSpanString`. It takes `createdAt` in seconds, multiplied by `(long)1000`, and uses `60000` as the minimum resolution. I'll write the multiplier as `1000L`, which keeps the long arithmetic and so avoids int overflow on the multiply. I'll pass `DateUtils.MINUTE_IN_MILLIS` for the resolution, which is 60000.

I'm using the framework's own constants rather than inventing local ones, because they already document meaning and match how related spots in the app are being tidied, such as `Snackbar.LENGTH_INDEFINITE` and `RecyclerView.SCROLL_STATE_IDLE`. Nothing else in this file needs to change. The adapter still compares the output to "0 minutes ago", and that keeps working because the resolution value is identical. A test should check that the sheet is hidden both at startup and after tapping close. It should also check that a deal created just now still shows "Just Now", and that a large `createdAt` value doesn't overflow.